The gift card design preview opens as a half-height bottom sheet. The design pages fill the space above the buttons, so in that collapsed state the buttons sit below the visible area and users have to drag the sheet up first. The preview should open fully expanded so the pages and buttons show at once.

Right now onViewCreated in GiftCardDesignPreviewFragment reads the draft GiftCard from the activity-scoped GiftViewModel and builds the pages, but it never sets the sheet's state. So the BottomSheetDialogFragment keeps the dialog's default behaviour, which shows a collapsed peek height. Because the pages take all the room above the buttons, the collapsed view cuts the buttons off. The fix is to cast requireDialog() to BottomSheetDialog and put its behavior into STATE_EXPANDED as the view is created. I prefer this over changing the layout heights or setting a peek height by hand, since those depend on screen size. Asking for expanded state lets the behaviour size the sheet to its content.

requireDialog() is fine at this point, since a dialog fragment already has its dialog by onViewCreated. The cast only holds while the fragment still builds a BottomSheetDialog, which it does by default, so it is worth checking that onCreateDialog is not overridden. A test should open the preview and check that the behavior state is expanded and that the buttons are visible without a drag.